The tools menu has a "Create document" entry. Choosing it raises its dialog flag, but nothing on screen answers that flag, so the user gets no response at all. Only the AI models sheet is drawn today. Users should see a dialog, in Arabic or English to match the chat language, where they describe the document they want and then either generate it or cancel. While the document is being made, the dialog should show progress and should not be closable. Without this, the document export the view model already offers cannot be reached from the menu.

ToolsMenu keeps a list of boolean dialog flags and hands them to the sheet composables. SheetsD is the last of these. It only checks dialogs[2] and shows the engines sheet, whose dismiss callback lowers that flag. Nothing reads dialogs[1], the Create document flag. When the menu raises it, nothing recomposes into a dialog, and the flag probably just stays up until something else resets it. The fix is to give that flag a dialog. It belongs in SheetsD because that function already owns the flag-driven sheets at the end of ToolsMenu.

The work of generating belongs to the view model's document export, which is why SheetsD now needs the AssistantViewModel and ToolsMenu passes it through. I don't want to write a second generate button. SessionListContent's mode 0 already is one: it is built from the view model, a coroutine scope, a context and four state holders (title, query, loading, selected). It disables itself while loading or when the query text fails its check, and it starts the save. As I read its doc, the save closes the dialog once the document is saved. For that to fit Compose code, SessionListContent has to take a CoroutineScope and MutableState and behave as a Function2 over the Composer. That part is changing alongside this file. Mode 1, which needs VideoCommandAction, moves out of the way because nothing constructs it. From here I build it with rememberCoroutineScope, LocalContext, uiState, the text state, a loading state and the dialog's own flag. I render it through Piece in the confirm slot. Cancel reuses ButtonLabels kind 0 for its label, so the wording matches the rest of the UI.

The dialog is an AlertDialog with a localized title and an OutlinedTextField of at least three lines, labelled through language.pick. A LinearProgressIndicator spans the width while loading. Building the content from existing Material3 parts keeps this file consistent with the other sheets and avoids a separate screen. I need imports for the dialog, text field, text button, progress bar, Column with spacing, Modifier and dp, plus rememberCoroutineScope.

Loading is the edge that matters most. While a document is being made, the text field and Cancel are disabled, and onDismissRequest ignores outside taps and back presses. Otherwise the user could close the dialog mid-save while the coroutine keeps writing into state for a dialog that is gone. The blank-text case is left to the generate button's own enable check, not duplicated here.

Because the function returns early when the flag is down, its remembered text and loading state are dropped on close. Reopening therefore starts with an empty field, which seems right for a fresh request. The generate action is remembered on viewModel, scope and context. The MutableState holders it captures are stable objects, so reading their values later is fine, and uiState is the same holder passed each time.

A test should pin down several things. Raising dialogs[1] shows the dialog, and lowering it hides it. Generate is disabled for blank text. Cancel and outside dismissal lower the flag when idle, but do nothing while loading. The progress bar appears only while loading. The Arabic and English strings follow the chat language. With a faked view model, a completed export should close the dialog through the shared flag.